When I edit a ketone note in the data tab and press back to dismiss the keyboard, my text is only saved once the keyboard is detected as hidden. The note should also be stored as soon as the IME back key is pressed, so edits are not lost when leaving that way.

The data tab test opens the data tab, clicks the first list item, types into the lv_notes field and then relies on the KeyboardAwareRelativeLayout root reporting that the keyboard hid before it checks what was stored. That keyboard-hidden path is probably the only trigger for saving today. A back press that the IME consumes goes to the view as a pre-IME key event, and if nothing handles it there, the save depends entirely on the later layout-based detection.

I want the note view itself to react to a pre-IME back key-up and persist the text. I am keeping the keyboard-hide save as well rather than replacing it. The test should pin down both triggers in order: focus the note, set "after a short run", dispatch a KEYCODE_BACK ACTION_UP through dispatchKeyEventPreIme, and assert that stored(3) holds that content. The existing part then still checks "after a long run" through the keyboard-hide route. I am renaming the test to cover both cases and importing KeyEvent. The production handler still needs to be wired up.